The ad-filter histogram still looks up its resources through the old color/resource helper in the oddly named `o40` package. That helper is being moved to a clearer home with clearer method names. The histogram should follow it and show the same two axis labels as before.

Today `AdvHistogram` imports `ColorResolver` from `o40`. It fills its static `xAxisLeftLabel` and `xAxisRightLabel` through `getIndexedString(379)` and `getIndexedString(380)`. Across the project that helper is moving to the `theme` package, and the indexed-string lookup is renamed `getString`. The class therefore has to take the new import and the new method name, or it stops compiling. I could leave a forwarding stub behind in `o40`, but that keeps two names for the same helper, so I am updating the callers directly. The indices 379 and 380 stay as they are. I still need to check that `getString` does the same lookup the old method did.

The sibling ad-filter views need the same import swap. `AdvFilterPageItem` also touches histogram members by names that do not match this class. It writes `values` where the class has `bins`, and `maxValueTextWidth` where it has `labelWidth`. It also uses `valuePaint` and `labelPaint` and measures the right label through `labelText`. Those call sites need to move to this class's real names, for example `bins`, `labelWidth` and `xAxisRightLabel`. A test should check that both static labels resolve to the strings for 379 and 380. It should also check that the page item's width and height sizing still runs against the histogram.